Three problems in the protocol update utility. First, when the update-tips file is refreshed, nothing records whether that update came with a policy, so later code cannot tell a tips-only update from one bundled with a policy change. Second, the file copy helper never closes its streams, which leaks file handles, and more so when a read or write fails partway. Third, the annex link lookup in the privacy page can run past the end of the href into later markup, or accept "annex" plus any character before "html", and then fetch the wrong URL. All three should behave correctly.

In the update flow, once the tips file is upgraded I store `UPDATE_TIPS_VERSION_CODE_KEY` and set "policy_update_tips_exist_type" to "1". But I never record whether this round also carried a policy, even though `isHasPolicy` is already available there. I'll write a separate preference, "update_tips_solo_tag": "1" when `isHasPolicy` is non-blank and equals "1", otherwise "0". I'll always write it, not only in the positive case, so a stale "1" from an earlier run can't hang around. The null/blank guard through `PreCheck.isAnyBlank` matches how the rest of this code handles these strings. Whatever reads this tag probably still needs checking to make sure it reads "0" and "1" the same way.

The copy helper opens `FileInputStream`/`FileOutputStream`, wraps them in buffered streams, loops over reads, then flushes. Nothing is ever closed, on success or on failure. I'll move the open/copy/flush into a try and close in a finally. The closes are nested so the output is closed even when closing the input throws. I close the raw streams, not the buffered wrappers. That's fine because `flush()` already runs at the end of the try, so no buffered bytes remain when the copy succeeds. If the copy fails, the target may end up partial, and the exception still propagates as before. Opening the streams inside the try also covers the case where the target can't be created after the source is already open. I'm keeping this to try/finally instead of try-with-resources so it fits the surrounding style. Java 7 language support on the build still needs a look anyway.

For the annex link, `<a href="(.*?annex.html)` is lazy, but `.` matches a quote. If the first anchor isn't the annex, the match runs through its closing quote and later tags until it reaches some "annex.html". The unescaped dot also matches any character. Using `[^"]*?` keeps the match inside one attribute value, and `annex\.html` requires a literal dot. If no link matches, `str` stays " " as the existing comment describes.

Tests: copy a file larger than the 1024-byte buffer and confirm the bytes are identical. Also confirm the source can be deleted or reopened afterwards, and that a missing source still throws. For the regex, a page with a non-annex anchor before the annex link should give exactly the annex href, and "annexXhtml" should not match. For the preference, `isHasPolicy` values of "1", "0", and null should give "1", "0", and "0".